The navigation view model no longer lines up with the navigation repository. It still loads navigation through an older "load navigation actions" call and shared mapper helpers, instead of sending the navigate request the backend expects. Loading also happens only once, when the view model is built, so a screen cannot retry after a failure or refresh. I want it to send the navigate request and report loading, the response and failures through its existing LiveData. Tag settings should be reported the same way. Screens also need a public way to trigger the navigation load again.

Today the `init` block of `NavigationCallViewModel` does the whole navigation load. It calls `navigationCallUseCase.api.loadNavigationActions()` and maps the result through `ApiResponseMapper.NAVIGATION_ACTIONS` and `ErrorMapper.NAVIGATION_ACTIONS`. It then starts with `NavigationResult.Loading` and hands the stream to a `NavigationCallObserver`, with the subscription kept in `disposables`. `fetchTagSettings` follows the same pattern through `ApiStateResponseMapper.TAG_SETTINGS` and `ApiErrorMapper.TAG_SETTINGS`. `eventQueue` is an `ObservableViewModel<Any>(12)`. The repository now only holds `api: NavigateRepository` and the two sealed result families, each with Loading, Success and Failure. Both observers switch on those states, so the mapper objects are probably just indirection I can drop, and `eventQueue` probably does not need that type either.

I'll do the mapping inline. Success wraps the response and `onErrorReturn` produces Failure. I have to give `map` an explicit type argument, `NavigationResult` or `TagSettingsResult`. Without it Kotlin infers the Success subtype, and the Failure returned by `onErrorReturn` and the Loading passed to `startWith` would not type-check. The request becomes `api.navigate(Request(Payload(NavigateCallRequest())))`, which is an empty navigate request wrapped the way the common models expect. I'll move the body of `init` into a public `loadNavigation()` and have `init` call it. Construction keeps loading by itself, and a screen can call the same path again for a retry. That seems better than leaving the work in `init` and adding a separate retry method that repeats the chain. For `eventQueue` I'll use the standard library `ArrayDeque<Any>(12)`. Anything that used observable behaviour from the old type still needs a look.

On edge cases: each call to `loadNavigation()` adds another subscription to `disposables`. Two quick calls can therefore have two loads in flight, and both post to `navigateResponse`. The later answer wins, which I accept for now. Every load starts with Loading, so `isLoading` goes true and then false on Success or Failure. Errors turn into Failure values and do not reach `onError`, so `errorSignal` is set through the Failure branch. Threading stays as it is: the request runs on the io scheduler and values are observed on the main thread.

A test should use trampoline schedulers and a fake `NavigateRepository`. It should check that building the view model sends one navigate request with a `NavigateCallRequest` wrapped in `Payload` and `Request`. On success, `navigateResponse` should be set and `isLoading` end false. On failure, `errorSignal` should hold the throwable. Calling `loadNavigation()` again should send a second request. It should also check the same Success and Failure outcomes for `fetchTagSettings` on `tagSettingsResponse` and `errorSignal`.